Opening the body section of the profile editor and leaving without touching anything still counts as an edit. The profile gets marked as changed, and height and weight are overwritten with whatever the sliders hold, so the app may save values the user never chose. Only real user drags on the height and weight sliders should count as changes. Filling the screen should change nothing.

Right now `displayInfo()` runs in `onStart`, so it runs again every time the activity comes back to the foreground. When it sets the height and weight `RangeSeekBar`s from the profile, the listeners' `onRangeChanged` fires. It then sets `isChanged = true` and writes `leftValue.toDouble()` back into `user.height` and `user.weight`. The callback already receives `isFromUser`, but nothing checks it. So a programmatic fill looks the same as a drag. The value that gets written back is a float widened to a double. A stored value outside the slider's range probably gets clamped to the range too. Either way, the profile is dirty before the user does anything.

I'll wrap the `isChanged` and `user` assignments in `if (isFromUser)`. The `tvHeight` and `tvWeight` labels still update every time, so the text always matches the slider. I'll also move `displayInfo()` into `onCreate`, so the screen fills once and later restarts don't reset it over the user's edits. That leaves `onStart` with only `super.onStart()`.

The edit-profile test currently moves the sliders with `setValue`. That path won't count as a user change anymore, so the test has to send real touch events. A touch in the middle of each bar should land on the midpoint of its range, and the test should check that height and weight are saved on the server and shown again at those values. A useful extra test would open the body section and back out without touching anything, then check that nothing is marked changed.